The hand-maintained view binding classes, including DigitalLibraryBinding and its siblings for reports, menu reports and leaderboards, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The helper already returns the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings and make each lookup line longer than it needs to be. I'd like the binding code to drop them consistently across all binding classes. Binding behaviour must stay exactly the same, including which id is reported when a view is missing.

Right now DigitalLibraryBinding's bind method walks a labelled missingId block. For each child it sets id to the resource id, calls ViewBindings.findChildViewById(view, R.id.x), casts the result to the concrete type, and breaks out of the block if the result is null. That covers ImageView for create_icon, search_icon, sort_by_icon and view_type, RecyclerView, LinearLayout, AppBarLayout, TranslatableTextView, ShimmerFrameLayout, RelativeLayout and Toolbar. The same shape shows up as nested null checks in ReportsListBinding and MenuReportBinding, and as another labelled block in LeaderboardsMenuBinding.

The casts are there only because of how the lookup reads. findChildViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. That inference is probably why this compiles cleanly without them, but I'll confirm the helper's signature before touching every file. With the cast gone, each line is just the declared type, the name and the lookup. That matches how the helper is meant to be used and clears the redundant-cast warnings.

I'm not adding a typed wrapper or switching to a different lookup, for example a per-type helper or plain View.findViewById. Either would mean a new API surface or a change in search semantics, and that is more than the job needs. Removing the cast keeps the exact call, arguments and ids. Where MenuReportBinding passes the local id instead of the R.id constant, I leave that as it is. I also leave the included-layout bindings alone, such as the SwipeItemBinding.bind call for internalLinkToast and ShimmerListBinding.bind for the loader. They don't use a cast on the lookup in the same way.

Behaviour should not shift at runtime. A generic method returning T still gets a checkcast inserted at the assignment, so a view of the wrong type under a given id still fails with ClassCastException at the same statement. A missing view still yields null and takes the same break or else-branch. The sequence of id assignments is untouched, and the MenuReportBinding comment warns that this order decides which id the exception names. I'm not reordering anything. The comment in ReportsListBinding about the root needing to be a ConstraintLayout concerns the root cast, not these child lookups, so I'll leave that root handling alone.

The same cleanup applies to the other binding classes that use this pattern. Several are already in the batch, and I'll search the project for any remaining casts on findChildViewById so the style ends up uniform rather than half-converted. Field declarations, constructors and getRoot stay as they are. Nothing that calls these bind methods needs to change, because every variable keeps its declared type.

A test should pin down what must not move. Inflating each real layout and calling bind should produce a binding whose fields are non-null and of the expected classes. Binding a view tree that lacks one id should throw with a message naming that id, and when several are missing, the first id in the existing order is the one named. A tree where an id maps to the wrong widget type should still fail with ClassCastException, which shows that dropping the explicit casts didn't weaken type checking.